Every time the online banner row is rebound, it registers one more "ad loaded" listener with the ads manager. A single ad load then triggers several rebinds, and the listeners keep piling up as the list scrolls. The auto-scroll setup can also crash if the ticker was never set. A bind should register at most one ad listener per holder and should not fail when no ticker exists.

Right now the bind method of OnlineBannerHolder builds a new anonymous AdEventsListenerHolder.ActionCallback on each call and hands it to FreeMusicPlusApplication.adsManager.addActionCallback. That callback itself calls bind(item) when an ad loads. So every rebind, whether from scrolling or from the callback itself, adds another listener. One ad load then fans out into several rebinds, each of which registers yet another callback. I want to keep the callback in a field, adCallback, and register it only while that field is null. The callback calls bind(item), so it reads whatever item the holder has bound at that moment; storing it does not freeze a stale item, as long as `item` is the holder's field and not a captured local, which I should confirm. I am not adding removal from the ads manager here. The holder still stays registered for its whole life, and that is worth a look later.

Next, the auto-scroll block dereferences tickerSubject without checking it. cancelAutoScroll() already runs first, so I only need to guard the subscription with a null check on tickerSubject. When the ticker is missing, the banner simply won't auto-advance. A test should check two things: binding the holder several times leaves exactly one callback registered with the ads manager, and binding with no ticker neither throws nor creates a subscription.